The source exporter decides how to print variables with bare numbers like `type == 3` and `type == 2`. Readers have to know by heart that 3 means float and 2 means integer. This choice controls whether an initial value is written raw or rounded, whether Modbus registers get a `$ digits` suffix, and whether schedules emit `digits`, `min` and `max`. The same checks recur across several exporters. Each check should name the variable type it means, so the code is readable and all the exporters agree. The exported text must not change at all.

Right now this exporter compares `Variable.type` against literal integers. 3 selects the float path. In that path, initial values and array item values go through `Utils.numToString` instead of `Utils.Round`, Modbus master and slave register lines get the ` $ ` digits suffix, and schedules print `digits`. The combined check for 3 or 2 decides whether schedules print `min` and `max` via `Utils.FormatDouble`. Nothing in these spots says what 3 or 2 stand for, and the other exporters repeat the same numbers. One of them even needs a comment to explain "type 3 - float".

I'm switching every comparison here to named constants on `Variable`: `TYPE_FLOAT` for 3 and `TYPE_INT` for 2. I'm not adding a local constant or a helper like `isFloat()` in this class. The other exporters are making the same switch to `Variable.TYPE_FLOAT`, `TYPE_INT` and `TYPE_BOOL`, so one shared definition on `Variable` keeps them all aligned. An enum would mean touching every place that assigns or stores `type`, and that is more than this cleanup needs. The constants have to equal the old literals exactly, or the output changes quietly. I still need to check that `Variable` declares them with those values and that nothing else treats `type` as a different numbering.

Behaviour should stay identical. The branches, the formatting calls and the order of output lines all remain as they are. A useful test exports a program holding a float, an int and a bool variable. It should include arrays with initial values, a Modbus register bound to each, and schedules on each. It then compares the text before and after. Digits should appear only for the float type, and `min` and `max` only for the float and int types, exactly as before.